Several click listeners and runnables still import Intrinsics from the package n.r.c and call single-letter helpers like Intrinsics.f and Intrinsics.e for their null checks. These names are unreadable. They are also not the names the Kotlin runtime exposes. The null checks should use the standard kotlin.jvm.internal.Intrinsics class and its descriptive method names, so the code reads clearly and builds against the real Kotlin stdlib.

In this reminder-time listener, onClick uses Intrinsics.f to assert that the captured activity ("this$0") is non-null. It uses Intrinsics.e to assert that the strings from getString(R.string.time_unit_h) and getString(R.string.minuteshort) are non-null. Both come from the n.r.c import, whose meaning is unclear. Judging by how they are used, f checks a parameter and e checks an expression value. These match Kotlin's checkNotNullParameter and checkNotNullExpressionValue. So I switch the import to kotlin.jvm.internal.Intrinsics and rename each call to match. The message strings stay exactly as they are, so any null failure reports the same text.

The same pattern appears in DialItemClickListener, IxdaVioNetworkErrorRunnable, OpenDeviceManagerListener, the physiology picker listeners and DriveLoginReminderClickListener. Those files get the same treatment. Some of them already show only call-site changes in the hunks, so I still need to check that each one imports the kotlin.jvm.internal class and not n.r.c. There are probably other call sites still using the short names, and a project-wide search should find them before the old import can go away. I considered keeping a thin local wrapper named like the old helpers, but that would keep the unclear names alive.

Behaviour should not change. A test that opens the picker with a valid activity should still get the same titles and labels. It should also confirm that the project compiles without the n.r.c package.